The chat overlay binding looks up its views through DialogViewIds fields with meaningless short names (d, g, A0, L0), imported from app.res. Nobody reading it can tell which ID is the chat message view, the recycler, the divider or the bottom bar. The binding should use the relocated DialogViewIds class with descriptive ID names, so the lookups are readable and stay consistent with the other bindings.

At present, BottomFloatChatBinding.bind fetches four children by ID. It takes a BottomFloatChatMsgView from DialogViewIds.d, a CustomRecyclerView from g, an uncast View used as the divider from A0, and a LinearLayout from L0. Before each lookup it reassigns i, so a failure reports the first ID that came back null. The names carry no meaning, so matching a lookup to its view depends on the cast type and the local variable name. The resource class is also being moved from app.res to res. Sibling bindings such as LiveRoomItemBinding and RoomMainBindingImpl are switching their import the same way, and this file has to follow or it will stop compiling.

I'm pointing the import at res.DialogViewIds and using chatMsgView, chatRecyclerView, chatDivider and chatBottomBar. The lookup order, the casts, the null-check nesting, the untyped divider and the ConstraintLayout root check all stay as they are. Only the names change. I still need to confirm that each new name resolves to the same numeric ID as the old one. A test should inflate the layout and check that bind succeeds and returns the expected view types. It should also check that a missing child still raises a failure that names the first missing ID.